Equality checks in this animation class go through an opaque helper, `c6.k_2.a`, instead of ordinary Kotlin equality. This makes the seek and snap logic harder to read and review. Related Java files are also moving off the unclear `c6.k_2` helpers. I want these comparisons to read as plain equality, with no change in behaviour.

There are three spots in `d0_2` that call `c6.k_2.a`. The seekable-state path uses it to test whether the current state's value already matches the target. It also uses it to pick which end of the transition is the target when it computes the remaining duration from the fraction. The animatable path uses it to return early when `k` already equals `animatable.e.getValue()`, so nothing is animated and the listener is not called. In other files the same helper is being replaced by `Intrinsics.areEqual`, so it is probably a null-tolerant equals.

In Kotlin, `==` compiles to that same null-safe `equals` call. I'll write `!=` and `==` directly instead of calling `Intrinsics.areEqual` by name, since this is a Kotlin file and that keeps it idiomatic. Nulls on either side still compare the way they did before. The "already at target" shortcut and the 1 − fraction versus fraction choice should stay the same. A test should seek to the current value and confirm nothing runs, and check the remaining-duration split for both target ends.